Rules have no way to turn on Do Not Disturb while a matching notification comes in. Users want a rule action that silences the phone through DND, going beyond the ringer. It has to appear among the actions available to rules.

Right now `registeredPlugins` builds the plugin list from the application and settings. Ringer changes go through `UpdateRingerPlugin`, which takes the `AudioManager`. No plugin sets the interruption filter. DND is controlled through the `NotificationManager`, not through audio, so the new plugin gets the `notificationManager` that this function already has on hand. I put it directly after `UpdateRingerPlugin` because both deal with silencing the device. That position probably only affects the order in which actions are listed or run, so I still need to check whether plugin order matters anywhere.

The plugin itself lives in its own `dnd` package. It probably needs the notification policy access permission before it can change the filter, and it should handle the case where that access is missing. A test should show that `DoNotDisturbPlugin` is included in `registeredPlugins` and uses the notification manager it is given.